The document opener code has awkward leftovers that make it harder to read. The size formatter keeps its result in a generic Object and casts it back to a String. The download start builds an empty parameter array for no reason. Tidy these so the code reads plainly, with no change in behaviour.

Right now formatSize declares its result as an Object initialised to "0". It reassigns that to the unit-suffixed string when l is positive and then casts back to String on return. The cast is pure noise, since every value assigned is a String. Typing the local as String and naming it size removes the cast and says what it holds. The logic stays the same: the log base 1024 picks the unit index, DecimalFormat "#,##0" formats the scaled value, and non-positive input still returns "0". The download start builds an empty Void array only to pass it to downloadTask.execute. Calling execute() with no arguments passes the same empty varargs array, so behaviour is identical.

This is the same kind of cleanup as in the neighbouring classes, such as inlining temporaries and dropping unused handlers. A quick test should pin formatSize. Zero and negative give "0", and the doc comment's example gives "1MB". Values just under a unit boundary, like 1023, should stay "1,023B".